The intro screen's fragment handling is hard to follow. The support fragment manager, the transaction that places the TV or mobile intro fragment, the fragment lookup, and the fragment's string and view accessors all go through terse, unexplained names. Anyone maintaining the login flow must guess what each call does. I want this code to read in the standard AndroidX fragment vocabulary, matching the other activities that place and look up fragments the same way. Behaviour must stay exactly as it is, including the fresh-start-only placement and the null return before the fragment exists.

The activity works as follows today. On a fresh start, meaning `savedInstanceState` is null, it takes the support fragment manager, typed as `n1.e0_2`. It builds an `n1.a_2` transaction on it and calls `h` with `R.id.fragment_container` and either a `TvIntroFragment` or a `MobileIntroFragment`, chosen by `isTvDevice()`. It then calls `d(false)`. `getCurrentFragment` casts the result of `A(R.id.fragment_container)` to `IntroFragment`. The login setup fills the username hint through `fragment.v(...)` and finds the activate button through `fragment.W()`. None of these names say what they do, so nothing here is broken, but the code is opaque.

From how the calls are used, `h` puts a fragment into a container, `d(false)` commits it, and `A` finds a fragment by container id. `v` returns a string resource and `W` returns the fragment's view. I will use the AndroidX equivalents: `FragmentManager`, `BackStackRecord` with `replace` and `commitInternal(false)`, `findFragmentById`, `getString`, and `requireView`. An obvious alternative is `beginTransaction().replace(...).commit()`. However, the code constructs the record directly and commits with an explicit `false`. Keeping that exact shape is the surest way to change names without changing behaviour, so I keep the direct construction and the same argument.

The edge cases stay as they are. Placement still happens only when `savedInstanceState` is null, so recreation does not stack a duplicate. `getCurrentFragment` still returns null before the fragment is added. `requireView` throws when there is no view, and `W()` probably did the same, since the caller already assumes a view exists at that point. The `n1.e0_2` import goes, and the `FragmentManager` import comes in. I use the fully qualified `BackStackRecord` here because nothing else in this file needs it.

The same mapping applies to the other activities that place or look up fragments. HomeActivity, MoviesActivity, SeriesActivity, VodActivity and SettingsActivity all use the same `a_2`/`h`/`d` and `A` pattern, so they should change together to keep one vocabulary. A test should check four things:
- A fresh start puts exactly one intro fragment, of the TV or mobile type as appropriate, into `fragment_container`.
- Recreating the activity does not add a second one.
- `getCurrentFragment` returns that fragment, or null before it exists.
- Toggling `activeCodeCheck` switches the username hint between the active-code and username strings.